The side menu test closes the open menu by clicking the main_set button. That only proves the menu toggles closed. Pressing the hardware back key while the menu is open should also close it. The test should cover that path so a regression in back handling gets caught.

SideMenuTest opens the sliding menu and checks the member phone and the balance text. It then clicks R.id.main_set and idles the main looper for 300 ms. Finally it asserts that getSlidingMenu().isMenuShowing() is false and that userCenter is not shown. The close step goes through the same button that probably opened the menu, so the back-key route is never exercised. I want the test to send a back key-down to the activity instead: call main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent.

I call onKeyDown directly rather than dispatching the event through the window. That targets the activity's own override and avoids extra routing that Robolectric may treat differently. I still need a look at the activity's onKeyDown to confirm it closes the menu when it is showing, rather than finishing the activity. The existing idle and both assertions stay as they are, so the test checks that back closes the menu and hides userCenter. KeyEvent needs a new import.